Opening a deep link whose access-channel or screen parameter holds a value the app does not recognise currently crashes the app. A link carrying an unknown or mistyped value should still open the FAQ entry list or the search screen, falling back to the usual default instead of crashing.

In the URI handler, the branch that opens the FAQ entry list reads the ACCESS_CHANNEL parameter and passes it straight to HelpCenterAccessChannel.valueOf. Branch 48 does the same with the SCREEN parameter and Screen.valueOf. valueOf throws IllegalArgumentException for any string that is not an exact enum constant name. So the existing `?:` fallbacks, HelpCenterAccessChannel.external_link and Screen.unknown, only cover a missing parameter, not a bad one. A link with a new, misspelled or differently cased value therefore takes down the whole handler.

I'll wrap each valueOf in runCatching and call getOrNull, so a bad value becomes null and falls through to the same default a missing parameter gets. This keeps the fix to two expressions. A shared lookup helper or entries-based matching would also work, but neither is needed just for these two spots. Lookup stays case-sensitive, so "External_Link" also gets the default. Other valueOf calls elsewhere in the handler probably have the same weakness and need a look. Tests should cover unknown, missing and valid values for both parameters and check that navigation still runs.